The suspend block that puts the round-trip delay into the RTT row of the network status screen is hard to read and maintain. Its supertypes, continuation parameters, unit value, suspension marker and property array all use short, unclear type names instead of the Kotlin coroutine and reflection types they stand for. It should use the standard Kotlin types by name, matching the sibling coroutine blocks being updated alongside it, so anyone reading or changing it can follow what it does. Its behaviour on screen must not change.

Right now `NetworkDelayUpdate` extends `n9.i` and implements `w9.e_2`. It takes and returns `l9.c_2` as the continuation type, uses `h9.p_2.a` as its unit value, holds `m9.a.COROUTINE_SUSPENDED` in a local, and types the fragment's `delegatedProperties` as `D9.e_2[]`. From how they are used, these are clearly a suspend lambda base, a two-argument function interface, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `KProperty`. The names themselves tell a reader nothing. The logic is simple. `create` narrows any `Number` to a long in `delayValue` on a fresh instance. `invoke` goes through `create` and runs `invokeSuspend`. `invokeSuspend` formats the delay and writes a label and the value into `rttRow`.

The fix is to name the real types: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `KProperty`, with matching imports. I could add local aliases or wrappers around the unclear names, but that adds another layer of indirection. The sibling blocks, `NetworkStatusUpdate`, `ScreenKeyboardVisibilityUpdater` and `ScreenGestureVisibilityCollector`, are moving to the standard types in the same way. Doing the same here keeps the whole set consistent. I leave the method bodies alone. `ia.l_2.A(obj)` stays as it is, because its meaning is still unclear and guessing a replacement risks changing behaviour. The same applies to the formatting and string-resource calls.

Edge cases are about type compatibility, not logic. The constructor still passes arity 2 and the continuation to `super`, and `SuspendLambda` takes the same pair. The cast in `invoke` becomes `(Continuation) continuation`. That only holds if every caller really passes a `Continuation`, which should be true because the old type stood for the same thing. The `invoke` path still boxes the long into a `Long` before calling `create`. `invokeSuspend` must return `Unit.INSTANCE` exactly as before, so a collector comparing against the unit singleton still sees the same object.

Other code has to agree with these types. `NetworkStatusFragment.delegatedProperties` must be declared as `KProperty[]`, or be assignable to it, for the local to compile. I need to check that field. Any place that constructs this block and passes a continuation in should also be checked for the old type name. The other coroutine blocks in the project that still use the unclear names probably need the same treatment.

A test should fix the behaviour in place rather than the types. Calling `invoke` with a `Long` delay and a continuation should return `Unit.INSTANCE`. Afterwards the third view of `rttRow` should hold the formatted duration, and the label view should hold the RTT string resource. Passing an `Integer` through `create` should confirm that any `Number` is still narrowed to a long.